Looking up an optional instance through `DirectDIBase` currently forces callers to pass a tag, even for untagged bindings. Callers should be able to omit the tag. `DirectDIAware` should also expose `resolver()` for reaching its `DirectDI`, so call sites that use that name compile.

Today `instanceOrNull(type, tag)` wraps `InstanceOrNull(type, tag)`, and `tag` has no default. Every untagged optional lookup therefore has to spell out `null`. `DirectDIAware` already has several accessors that just return `directDI`: `directAccess()`, `with()` and the `container` property. Code calling `resolver()` has nothing to bind to. I'll add `resolver()` as one more thin accessor returning `directDI`. I'll give `tag` a default of `null` rather than add a one-argument overload. An overload would duplicate the wrapper and risk ambiguity with the two-argument form. The default parameter leaves existing two-argument calls untouched.

Passing `null` explicitly and omitting the tag must behave the same. Unbound types must still give `null` rather than throwing. `getInstance` and `factory` keep their required tags; I'm not widening the change to them. A test should check that `instanceOrNull(type)` matches `instanceOrNull(type, null)` for both a bound and an unbound type. It should also check that `resolver()` returns the same `DirectDI` as `container`. Other call sites that now rely on the default still need a look.